The scene details presenter still refers to the networking library's old response wrapper and to old package locations for the HTTP observer and the Rx scheduler helper. The other presenters now use the consolidated names. This one needs to match them so the project compiles against a single, consistent networking layer, and the live scene details screen keeps loading.

Right now SceneDetailsPresenter builds a map with "flag" set to 1 and calls getLiveDetail on AjyApplication.getApiService(). It subscribes with an HttpObserver typed on DataResponse<LiveDetail>, and it imports HttpObserver from network and RxSchedulers from rxutil. The shared library and the rest of the presenters have settled on SingleResult from the httpapi bean package, HttpObserver in http, and RxSchedulers in rx. This file still points at the old names, so it probably no longer compiles.

The fix is a rename. I swap the imports and replace DataResponse with SingleResult, both in the observer's type argument and in the onSuccess signature. The call, the map, the onFail override and view.showDetail(response.getData()) all stay as they are. I'm assuming SingleResult still offers getData() the same way, since the sibling presenters call it. Other presenters use onFailure or onError instead of onFail. I still need to check which hook the http.HttpObserver actually declares, because the @Override will fail if onFail isn't one of them. A test should confirm that a successful detail response reaches showDetail and a failure reaches showError with its code and message.